The Weibo sharing code is hard to read and maintain. It works with the Weibo SDK's multi-message through a type named `b_2` and fields such as `b`, `g`, `h` and a method `b(...)`. Nothing in those names says which field is the image, which holds the bytes and which holds the file path. We want all Weibo sharing code to use the SDK's descriptive message and image API (`WeiboMultiMessage`, with its text and image objects). Sharing must behave exactly as it does now, including the 2 MB image limit and the invalid-path toast.

Today `ShareController` treats the Weibo message as a `b_2`. When a remote picture loads, `onBitmapLoaded` starts a new thread. That thread calls `weiboMessage.b.b(bitmap)` and reads the byte count from `weiboMessage.b.g.length`. If the count is above 2 * 1024 * 1024, it recompresses those bytes with `BitmapUtils.recompressBytesToBitmap` and sets the result back. Otherwise it logs the size in KB. `setLocalBitmap` pushes `shareBitmap` in the same way. The picture-share path checks that `weiboMessage.b.h` is non-empty before calling `shareWeiboMessage`, and shows "无效的图片" if it is empty. In `ShareController`, the only comment hinting that `h` is its path is a trailing one. That is the maintenance problem.

I will express this code through the SDK's readable types instead. The message becomes `WeiboMultiMessage`, and the image is its `imageObject`. `setImageObject` stores the bitmap, `imageData` holds the bytes and `imagePath` holds the path. I considered wrapping the unclear type behind a small local helper with descriptive accessors. That would still depend on the unclear names underneath and would add a layer, so I prefer naming the real API directly. The logic stays the same: the background thread, the strictly-greater-than 2 MB check, the recompress-and-set-back step, the log line and the toast. The comment about recompression should also name `imageData` so it matches the code.

This cannot change in `ShareController` alone. `WeiboPicContent` and `WeiboShareContent` build the message, attach the `TextObject` and return it from `getMultiMessage`. Their field types, return types and imports have to switch to `WeiboMultiMessage` in the same step, or the controller won't compile. Their writes to `a`, `b`, `g` and `h` become `textObject`, `imageObject`, `text` and `imagePath`. The `shareWeiboMessage` signature changes too. The request type `n` that it creates is also unclear. Whether it must line up with the SDK being referenced still needs a look, along with any dependency setup that supplies the readable classes.

Tests should confirm that behaviour is unchanged. A description set on either content class should end up in the message's text object. `WeiboPicContent.setImage` should replace the image object on each call and carry the share image's path. A non-empty path should reach `shareWeiboMessage`, and an empty one should produce the toast. Image bytes above 2,097,152 should be recompressed, while a size at or below that should only be logged. For a URL image, `WeiboShareContent` should create an empty image object and keep the URL only in `imageUrl`.